Each test calls Game.start() to simulate a fresh process, but the game's static state survives from the previous test in the same JVM. Leftover players, monsters and lists leak between tests and make results depend on test order. Every test should start from clean defaults.

Today Game.start() only clears main.processBA, sets main.isFirst to true and builds the activity. Robolectric keeps loaded classes between tests, so the other static fields on main keep their values from the last test. The process globals run again, but anything they don't set explicitly, and any object a field already points to, carries over. New tests such as ControlsTest read main._monsters, main._player and main._des_obj directly, so stale values would break them.

Rather than listing each field, I reflect over main's declared fields. Every static, non-final field whose name starts with "_" goes back to its type's default value. I get that default from a one-element array of the field's type, which covers primitives and references alike. Final fields are skipped because they can't be set. IllegalAccessException is turned into an AssertionError. A test should check that a second start() begins with fresh monster HP and player position.